Two problems turn up in the baseball data acquisition service. First, when the fetched game results contain a literal "null" entry, every result after it is dropped. Only that one bad entry should be skipped, the same way the odds loop already handles it. Second, in the p3 odds handling the total (over/under) keys map the opposite way from the r branch, so big and small are swapped in the stored ratios and odds. Both cause wrong or missing baseball results and totals odds.

The results loop walks the JSON array by index. When an element equals "null" it logs "采集回来的数据为空" and then breaks, which abandons the remaining matches. The existing comment notes that the odds loop in dataAcquisition only skips the single entry. No per-item state seems to be built before the check, so changing the break to a continue is enough. matCodes will then simply collect entries from the valid items that come after. A test should feed an array with a "null" in the middle and check that later games are still processed.

In the p3 branch, ior_POUH currently fills big, sets dRatioU and is stored as dIorOUH. ior_POUC fills small, sets dRatioO and is stored as dIorOUC. The comment says the r branch takes big from ior_OUC together with the O ratio. So p3 should follow the same convention: ior_POUC feeds big, dRatioO and dIorOUH, and ior_POUH feeds small, dRatioU and dIorOUC. I keep each target field tied to its role (big goes to dIorOUH), the way I read r to work, rather than renaming fields. Then GeTyOddsChg.change with Plate.HKC gets big and small in the right order. I still need to open the r branch to confirm which setter it uses for dIorOUH.

The conversion still runs only when both values are non-null, and each key still sets its ratio independently when the other key is missing. A test should give distinct POUC and POUH values and check which one lands in big, in dIorOUH and in dRatioO.